The shared base view model builds its coroutine scope with references whose short names are unclear: a job of type `t`, a dispatcher wrapper `y0`, and helper calls on `k.a.f0.a`. Nobody can tell what the scope is made of or how it is torn down. The scope should be expressed with the ordinary, readable coroutine API, and its behaviour should stay the same: work runs on its single-thread executor, errors go to the handler, and everything is cancelled when the view model is cleared.

BaseViewModel is a CoroutineScope. It owns a single-thread ExecutorService and a public job field of type `t`, created by `k.a.f0.a.c(null, 1, null)`. Its coroutineContext is `new y0(executorService)` plus that job plus a ViewModelErrorHandler. In onCleared it shuts the executor down and then calls `k.a.f0.a.k(job, null, 1, null)`. From how they are used, these are probably job creation, wrapping an executor as a dispatcher, and job cancellation. The names do not say so, which makes the class hard to reason about. I will make the field a CompletableJob built with JobKt.Job(null), build the dispatcher with ExecutorsKt.from(executorService), and cancel with job.cancel(null). This states the intent directly instead of keeping those helpers behind clearer wrappers. The shutdown-then-cancel order in onCleared stays as it is.

The job field is reassigned from outside. ViewModelErrorHandler replaces the failed job so the scope can launch again, and then appends it to coroutineContext. That file has to create its job the same way so the types match. While I am there, I will tidy its logging and its LiveData observer check, and the analytics logger's scope should move to the same API. A test should check three things: launched work runs on the view model's executor, onCleared cancels the job, and after a handled exception a new job lets the scope launch again.